Encoding the Google navigation route into a polyline for the along-route place search leans on `v4.PolylineUtils`, an odd in-project helper. The search should build its route polyline with the standard Maps utility library. The result must decode back to the route's points, in the right order, once the list has been simplified.

Right now the route-encoding step in `AlongRouteSearch` collects every segment's points into `allPointList`. It then simplifies the list with `PolylineUtils.simplify(allPointList, 50.0)`, checks that at least two points remain, and encodes them with `PolylineUtils.encode`. The whole step sits inside a runCatching that falls back to null. `PolyUtil` from the Maps Android utility library offers the same `simplify(list, tolerance)` and `encode(list)` shape, so swapping the import and the two calls keeps the same 50.0 tolerance and the same size checks. Dropping the odd `v4` class also lets a test decode the output with the very library the rest of the app would use.

The build probably needs the maps-utils dependency, and any other callers of `PolylineUtils` still need a look. A Robolectric test should fake a `Navigator` whose two segments share a point and check that the shared point appears only once after decoding. It should also check that a single-point route gives null. Beyond that, it should check the request built by `buildSearchAlongRouteParams`, covering the polyline, the origin taken from `LocationHelper`, the max result count, and an `IllegalStateException` when no position is known.